Several things go wrong in a level's flow and drawing. The first level of a world never opens its briefing, so the player drops straight into play. When a level ends, the end-of-level choices (next, results, bonuses) do not open. The group's best percentage is divided by the wrong three targets. Some boxes leave the screen clipped wrongly when the view is shifted. Type-4 actors enter from the right at the wrong offset. One flag compares a fixed-point speed against an integer. A spawn skips actor 0. All of these should behave as the game intends.

Right now, when a level starts and `engine.vars[42] % 3 == 0`, the code plays sound 44 and sets `state[0]` to STATE_PLAYING. It does nothing more. Other levels go straight to the path that may fire event 0 and set both soft keys. So a world's first level has no briefing step at all. I want it to open menu 44 with `setState(44, false)`. Closing that menu then starts music 0 and sets the soft keys, the same way other levels do at once. That keeps the first-level path and the other-level path consistent. I'll update the comment to match.

The end of a level has a similar gap. STATE_SUB_RUN is reached on its first tick and again after coming back from the tables 23 and 24. It goes straight to the `state[70]` handling without ever presenting the next/results/bonuses menu. I'll open menu 45 only when `state[7] == -1`, meaning no menu is open. This avoids reopening it every tick while it is already up. I prefer this over opening it once at the transition into RUN, because the return from the tables also needs it.

The percentage stored in `vars[133 + mode]` divides `vars[44]` by a total built from `86 + level`, `level - 1` and `level - 2`. That sum is tied to the current level index, not to the group. When level and group boundaries don't line up, it picks up targets from the wrong group. The group's three targets sit at `86 + 3 * mode` through `+2`, so I'll index by mode. The rule that the best is only ever raised stays as it is.

There are three smaller comparison and offset bugs.

- The `state[125]` flag compares `state[127]` against `speed`. The surrounding values are 8.8 fixed point, so the target has to be `speed << 8`. Otherwise the flag sets almost immediately.
- In case 20, `other > 0` wrongly excludes actor index 0. A valid index is any `>= 0`, and the -1 sentinel is what means "none".
- In the type-4 spawn, the right-edge entry adds half of `data[3]`, as the comment says. It should use `data[2]`, so the actor starts off screen by half its width on either side.

The box drawing loop clips each box to its own rectangle, then restores the clip to `(0, 0, 240, 370)`. The wider clip set before the loop starts at `(-xshift, -yshift)`. So when the view is shifted, later boxes, tiles, sprites and texts get cut. Restoring to `(-xshift, -yshift, 240, 320+50)` matches the earlier clip. I'll widen the comment to say what it protects.

Tests should run the MIDlet headless. For the briefing, set `vars[42]` to a multiple of 3, start a scene, and wait for the view to be playing with `state[7] == 44`. Then check the soft-key label and press fire to close it. Further checks worth writing:

- Entering the RUN substate with no menu open opens menu 45.
- The group percentage divides by the `3 * mode` targets.
- The clip is restored relative to the shift.
- Case 20 spawns for `other == 0`.
- A right-entering type-4 actor is placed at `240 << 8` plus half of `data[2] << 8` past `state[10]`.